A SongInfo whose id is null throws a NullPointerException when it is compared with equals or put in a hash-based collection. Songs without an id should still work in sets and maps: such a song should equal only itself and hash without crashing.

Right now equals calls id.equals directly, swapping a null id on the other object for an empty string so that comparison returns false. hashCode calls id.intValue(). Both dereference this object's own id, so any SongInfo built without an id, for example through the no-arg constructor, throws as soon as it lands in a HashSet or is compared. The comment even says this object's id must be non-null, which is the assumption that fails.

I'll keep the id-based rule for songs that have an id. When this object's id is null, equals falls back to identity (this == obj), and hashCode returns 0. Identity is the choice here because treating two id-less songs as equal would merge unrelated songs. This stays symmetric: a song with an id compared to one without still gets false through the empty-string swap. The constant 0 agrees with equals, because only identical objects match. Tests should check that a null-id song equals itself, does not equal another null-id song or one with an id in either direction, and hashes without throwing.